On the news detail page, two bridge calls from the web page misbehave. Asking to unlock an article before the article details have loaded can crash the app. Asking for an audio file's length can return two answers instead of one when a download task already exists for that URL. Each call should either do nothing safely or answer exactly once.

In unlockArticle, I take the entity from getNewsDetail() on the NewsDetailPresenter and read left_unlock_article_quantity from it straight away. If the detail has not arrived yet, or failed to load, the entity is probably null, and the field read throws. The simplest fix is to return early when the entity is null. There is nothing to unlock without the article, so leaving the JS call without a response seems acceptable. I should still check whether the page expects a callback in that case.

In the audio length handler, when DownloadManager has a task for the URL, I already answer with the task's total size, or -1 when the status is 30. But execution then falls through to WscnMediaNetView.initAudioLength, which answers the same id a second time. A return after the task branch keeps the answer to one. A test should cover a null entity and a URL that has an existing task, and check that only one response reaches loadJavaScript.